"opatch query PATCH" does nothing useful today: the command stops with an error saying it is not joined yet. It should show what a patch folder or patch zip holds, such as its ID, creation date, bugs fixed, components and platforms, and whether it is a rolling, portal or online patch or has SQL. It should show the parts the -get and -is options ask for, or everything with -all or when no option is given. Users need this to inspect a patch before applying it. Inventory reading also needs to find the central inventory the same way lsinventory does.

Right now OPatchEnv only stores the query options. showDate(boolean) and the other setters assign fields such as queryAll, showRollingPatch, showPortalPatch, showOnlinePatch, showSqlPresence, showComponent, showBaseBug, showOS and showDate, but nothing reads them back. The same applies to the lsinventory "-xml" location and the "-match" regular expression: setLsInvRegExpression stores the value (with "" for null) and nothing returns it. QuerySession.process only throws "not joined yet: step 3", so there was no reader. Now that I'm writing the query logic, these values have to be readable.

I'm adding plain static getters next to each setter, following the existing naming: isQueryAll, isShowDate, isShowRollingPatch and so on, plus getLsinv_xml_loc and getLsInvRegExpression. The lsinventory values keep the setters' normalization, so a caller gets "" and never null. I considered having QuerySession re-parse the command-line flags, but that would duplicate what the session setup already does. All option state lives in OPatchEnv, so that is the single source.

The inventory code is being extended to read the central inventory's ContentsXML/inventory.xml and each home's comps.xml. It needs to locate oraInst.loc and read its inventory_loc. findOraInstLoc and readInventoryLoc already do this, including the -invPtrLoc, home and /etc fallbacks and the "n/a" result when the line is missing. I'll drop them from private to package access so the inventory class in the same package can reuse them. That is narrower than making them public and avoids a second copy of the lookup order. Their behaviour stays as it is. Callers must still handle the "" result when no pointer file exists and the "n/a" result from readInventoryLoc.

In QuerySession, -all or the absence of any -get/-is option should show everything. I read the flags through the new getters. A zip is extracted into the patch unzip area and cleaned up in a finally block, even if reading fails. Failures are logged and rethrown as a RuntimeException. Tests should run "opatch query" on patches built in a temp folder: a plain patch with only -get_date or -get_base_bug asked, a rolling patch with -all, and the same patch given as a zip. They should check that the unzip area is gone afterwards and that an unreadable patch raises an error.